Two problems in member loading. When a member presentation value spans several rows, the continuation rows are skipped, so the resulting text is truncated. Separately, requesting a member range whose start is beyond the available members misbehaves instead of quietly returning an empty list.

In the presentation loop, when a row is recognized as a continuation of the previous value, the code advances the row with memberPresentation.setRow(++i) and then does nothing with it. The comment says the value can be skipped, but that drops the continued part of the text. The fix is to append memberPresentationAccessor.getValue(memberPresentation) to text at that point, so multi-row values are reassembled in full. I'll also check that the rest of the loop doesn't already account for these rows, so nothing gets appended twice.

In the range method, rfcTo is clamped to rfcMembers.size(), but rfcFrom is not. If rfcFrom ends up greater than rfcTo, new ArrayList(rfcTo-rfcFrom) receives a negative capacity and throws. Positioning the cursor with setRow(rfcFrom) at or past the end is probably also invalid. I'll clamp rfcFrom to rfcTo and only call setRow when the range is non-empty. The loop then simply doesn't run.

Tests should cover three things: a continuation row producing the concatenated text, a start index past the size returning an empty list, and an empty range where start equals end.